The guide screen's page listener is typed as ValueConsumer<Integer>, but the common callback library is settling on the contravariant Callback<T>. The listener should be typed as Callback<Integer>, so callers can pass a lambda or a handler for a wider type and one callback abstraction is used everywhere.

ActivityGuideBinding declares the bindable field mpageListener and the abstract setPageListener using ValueConsumer<Integer>. ActivityGuideBindingImpl mirrors this in the field read inside its executeBindings-style code, in the setPageListener override, and in the cast inside setVariable for variable id 7. Callback<in T> is contravariant and is becoming a fun interface, as is OnViewClickListener, which extends Callback<View>. So Callback<Integer> accepts a Kotlin lambda and also a Callback<Number> or Callback<Any>. I am retyping the binding to Callback rather than keeping an adapter around ValueConsumer, because wrapping would keep two parallel types alive.

Every place in this binding must move together: the import, the field, the abstract setter, and the Impl's field read, override and cast. Otherwise the Impl stops compiling or the cast in setVariable fails at runtime. The layout XML's variable type and the activity that sets the listener probably still need a look and an update. A test should check that setPageListener accepts a Callback<Integer>, and that setVariable with id 7 stores it and marks the page listener dirty.